When a declaration modifies IVA and the circumstance records a change of regimes, leaving the date empty is wrongly reported as an error by the activity date validation. A regime change with no date should pass, so users can save such modifications. The existing error 343 must still appear when a cause is given.

ValidacionesActividad.validarFechas takes the declaration, the Circunstancia, the activity kind (here "ACT_LOCAL"), a date or cause string, and the map of objects. When setCirModRegimenes is true and the string is empty, it probably still takes a path that returns a non-zero code, as if a date were required. That makes a plain regime modification with no date unusable. I want an empty value in that case to be accepted, returning 0. I don't want to weaken the check as a whole: when the string carries the test's CAUSA value, the result must stay 343. So the fix belongs in the branch that handles regime modification, not in a blanket early return for empty strings. I still need to check whether other circumstance flags share that branch.

The test builds a DeclaracionModelo with setCModIva(true) and a Circunstancia with regime modification set. It passes a fresh Actividad and ActividadLugar through objetos. It asserts 0 for the empty string and 343 for CAUSA, so both the relaxed case and the kept error are fixed in place.